The generated GraphQL response classes for the user query keep the returned user and its fragment data in private fields, with no way to read them. Callers need to get at the user and its `UserFields` fragment to actually use query results.

Right now `UserQuery.UserData` holds a `user` of type `User2`. `User2` holds `fragments`, and `User2.UserFragments` holds `userFields`. Each one takes its value in the constructor and uses it in `equals` and in the marshaller. None of them exposes the value, so code that runs the query gets an object it cannot look inside. I'll add plain getters named after the fields: `user()`, `fragments()` and `userFields()`. That follows the accessor style the Apollo-style generated models usually use. It also matches what I'm doing in `EditUserMutation`, which gets `updateAuthorProfile()`, `fragments()` and `userFields()`.

I'm not making the fields public, because these are immutable value types. The getters only return what the constructors stored, so `equals`, `hashCode` and the marshalling stay exactly as they are. `user` may be null, since the mutation's marshaller checks its matching field for null, so callers should probably expect a null return there. A test should build a response and check that each getter hands back the same instance it was given.